Several methods in HomeCardManager carry stray numeric suffixes: startQACountDown2, pauseQACountDown2, resumeQACountDown2 and startAnimator3. Their log text and doc comments already use the plain names. Callers have to remember the odd names, and searching for them fails. The methods should use clean names, and behaviour must stay exactly the same.

In HomeCardManager the QA countdown's start, pause and resume methods each post a Runnable to the handler. Their names end in "2", and the animator entry point ends in "3". No overload with the plain name exists in the lines I'm touching, so the suffixes look like leftovers. Their meaning is unclear. I'll rename them to startQACountDown, pauseQACountDown, resumeQACountDown and startAnimator. The bodies and the posting order stay as they are, so the documented start-then-pause-then-resume ordering for a single thread still holds. Keeping thin delegating aliases would only keep the noise alive, so a plain rename is better.

Every caller has to follow. QaDialogueModel calls all three countdown methods, and its own private pauseCountDown2 and resumeCountDown2 should lose their suffixes too. HomeCardPresenter has startAnimator2, which HomeCardViewImpl.onStartAnimator calls, and that pairs naturally with this rename. I'll grep the whole project for any remaining suffixed references, reflection included. A compile plus the existing countdown and animator behaviour tests should pass with nothing else changed.